Under a wrap_content layout (AT_MOST), RaderView currently shrinks to its small desired size when the parent allows more space. Instead, the radar should fill the space it is offered and resolve to the size the view is actually measured to. Until then it renders too small inside wrap_content containers.

Today resolveMeasured handles three spec modes. UNSPECIFIED returns the desired size, EXACTLY and any other mode return the spec size, and AT_MOST returns Math.min(specSize, desired). With a limit of 300 and a desired size of 120, that gives 120. The result is that a wrap_content radar collapses to the small default even when the parent offers room, and the measured size disagrees with the size the view itself is meant to take. The fix is to return specSize for AT_MOST. I could raise the desired value instead, but that still ties AT_MOST to a guessed constant and keeps the mismatch. I also update the Javadoc so it describes the new AT_MOST result.

One edge case: if the parent passes a very large AT_MOST limit, the view now grows to it. Callers that relied on the small size probably need a look. A test should check that AT_MOST with limit 300 and desired 120 yields 300. It should also confirm that UNSPECIFIED still yields desired and that EXACTLY still yields the spec size.